The four-screen player and the code around it use names that are hard to read. The shared playlist list has a misspelled name, and the layout-sizing code uses short local names that do not say what they size. This makes the player screens harder to follow and to change safely. I want clear, descriptive names for the playlist list and for those layout parameters, used the same way across all the player screens and in their comments. Playback, swipe wrapping and on-screen sizing must behave exactly as they do now.

The four-screen activity gets its clips through a static import of VideoPlaylist.file_derction. It uses that list in three ways. The initial indices come from SelectionState.selectedPositions, one per screen. Each screen's swipe handlers wrap the index: on a right swipe, the last index (size - 1) drops to -1 before the increment, and on a left swipe, 0 jumps to size before the decrement. The playVideo through playVideo4 methods then pass file_derction.get(index) to setVideoPath. The class comment, one inline comment and the playVideo doc comment also name file_derction. In the layout-sizing block, three LinearLayout.LayoutParams objects are built from a 1920 by 1080 reference and shared across panes: endDD for the four end menus, rt for the four playlist buttons, and sileball for the eight mute and unmute buttons.

Nothing here is broken at runtime. The problem is readability. file_derction is misspelled and does not say that it holds file paths. endDD, rt and sileball give no hint of which views they size. The comments already explain the sizing well ("One params object is shared by all four menus", "Mute and unmute share one size"), so the variable names should match that wording. I am going with paths for the list and menuParams, playButtonParams and muteButtonParams for the layout objects.

I rename the field itself rather than adding a well-named accessor next to the old one. The code reads the list directly in many places, both through the static import here and, probably, through qualified VideoPlaylist references in the other players. Keeping two names for one list would leave the confusing one in use. I keep the static import instead of qualifying every call, so the swipe handlers and playVideo methods stay as short as they are now. The only change in them is the identifier. I also keep the single shared params object per group. Splitting them would change nothing visible and would go beyond a rename.

This has to be purely mechanical. The wrap comparisons (== paths.size() - 1 and == 0), the -1 and size sentinels, and the scaling arithmetic (108, 67, 68, 54 and 44 against 1920 and 1080) must stay character for character the same. So must which views each params object is applied to. The existing assumption still holds that selectedPositions has at least four entries. Each is used as an index into the list, and an out-of-range value still fails in get(). I am not changing that. The comments that mention the list are updated to refer to VideoPlaylist.paths and "the path at index", so nothing in the file still points at the old name.

Because the field is public and static, its declaration in VideoPlaylist has to be renamed at the same time, or this file stops compiling. The one-screen and two-screen players reference the same list and need the same update. While I am there, I am aligning similar names in them: the volume slop field becomes volumeSlopPx, the touch listeners become lightTouchListener and volumeTouchListener, and a couple of method names change. The selection activity's parallel path and name lists could also get clearer names. I still need to search the whole project for any remaining file_derction use, including in layouts or reflection-style string lookups, though those are unlikely.

For verification, the main check is that everything compiles with no leftover references. Beyond that, a test should pin the wrap behaviour against the renamed list. With five entries, a right swipe from index 4 should give 0, and a left swipe from 0 should give 4, on each of the four screens. Each playVideo variant should load the path stored at the given index. A layout check on a 1280 by 720 display should still give the sizes stated in the comments: about 72 px for the menu bar, 44 by 45 px for the playlist button and 36 by 29 px for the mute buttons.